The constants class has no location for edited MP3 audio. FileHelper's buildSameMp3Path needs a folder for its "same" MP3 output. That folder should sit under external storage next to the existing QuareNia image and video folders, so the audio-editing code has a proper place to write its files.

StaticFinalValues holds relative folder constants such as ASSET_IMG_PATH, PRODUCT_VIDEO_PATH and DOWNLOAD_VIDEO_PATH, all starting with "/QuareNia/". For DOWNLOAD_VIDEO_PATH it also provides getDownloadVideoPath(), which prepends getDefaultExternalStorageDirectory(). FileHelper's buildSameMp3Path needs an edited-MP3 folder, but this class defines none. I also notice that FileHelper was using the bare relative constants directly. That produces a path starting at the filesystem root rather than at external storage.

So I'll add an EDIT_MP3_PATH constant, "/QuareNia/edit_mp3/", and a getEditMp3Path() getter that follows the same pattern as getDownloadVideoPath(). I'm keeping the constant public for symmetry, but callers should use the getter. FileHelper then builds getEditMp3Path() + "same/" and creates it with mkdirs. That call needs a trailing-slash-safe join, which the constant's trailing "/" already gives. FileHelper also refers to getUuidPath(), so I should confirm that a matching UUID getter exists in this class. A test should check that getEditMp3Path() equals the external storage root followed by "/QuareNia/edit_mp3/".